The request type's success flag and message field have been renamed, but the AI UI handler still refers to the old names, so it no longer builds. It needs to use the current fields while keeping its behaviour: error-code display and restarting the idle goodbye countdown.

The error-code builder in MikaAIUIHandler returns early when req?.isSuccess is true. Otherwise it picks a code: "2002" for a cached request, "2003-" plus req.message when the code is 200, "[2006]" when the code is 0, and so on. In the finally block of requestSessions, the handler calls checkSayGoodbye whenever the request did not succeed. The request type probably now exposes isExpired and detail in place of isSuccess and message. PageCmdSkill is being moved to isExpired in the same way, so I am doing a straight rename rather than adding compatibility getters on the request class. That keeps one name for the concept everywhere.

The existing comments still talk about success, and "isExpired" reads oddly next to them. I still need to confirm that the renamed flag means the same thing as before. A test should check three things: a successful request shows no code, a code-200 request shows "2003-" followed by the detail text, and only a failed request restarts the goodbye countdown.